The lock screen test that checks the date rolling over changes the JVM's default time zone. It only puts the original zone back if every step passes. A failure or exception leaves the wrong zone in place for later tests, which then fail for no clear reason. The original zone should always be restored.

Right now theDateTurnsOverWhileTheScreenStaysOpen saves TimeZone.getDefault(). It switches to Pacific/Kiritimati, opens the screen and grabs the date TextView, then switches to Etc/GMT+12 and idles the main looper for 30 seconds before comparing the text. The call that restores the saved zone comes last. If the assertEquals fails, or open() or findViewById throws, that call never runs. The default zone is global to the JVM, so every later test in the run inherits a zone twelve or more hours off. Those failures would be hard to trace back to this test.

The simplest fix is to wrap the body in try and put the restore in finally. The saved zone is read before the try, so it always holds the real original. I could move the save and restore into @Before/@After fixtures, but only this test touches the zone, so keeping it local is clearer. The assertion itself stays exactly as it is.